The CustomProgressDialog constructors take a boolean named "statue", which tells callers nothing about its purpose, and its Javadoc repeats the unclear name. Readers should be able to see from the name and docs that this argument picks the vertical layout.

Right now the public constructor CustomProgressDialog(Context, String, boolean statue) passes its flag through to a private five-argument constructor. That constructor calls setContentView with R.layout.vsaas_dialog_progress_vertical no matter what. The Javadoc says that any value of the flag selects the vertical layout, so the boolean is never actually branched on. The name "statue" is unclear and looks like a typo. I'll rename it to "vertical" in both constructors and in the Javadoc so the docs match what callers see. A parameter rename in Java doesn't change the signature, so callers and overload resolution stay the same.

I could remove the unused flag or make it switch layouts. Either would change the API or the behaviour, and I want neither. A rename keeps the current behaviour where both true and false give the vertical layout. No other file needs to change. The only test needed is a quick check that both flag values still inflate the vertical layout.